CancelAccountDialog is built on the old dialog base and click helper. Those are being replaced by a single shared dialog base and view-click utility that the other dialogs are moving to. This dialog has to compile and behave as before against them, so all dialogs share one lifecycle.

Right now CancelAccountDialog extends a BaseDialog that is resolved implicitly and takes ClickUtils from cleaner.ext.view. It overrides initViews, getInAnimator and getOutAnimator, and both animator overrides return null. The new app.ui.dialog.BaseDialog declares initView, getEnterAnimator, getExitAnimator, getLayoutId and getDimAmount instead. It runs initView from onCreate and plays the enter animator in onStart. It dismisses straight away when the exit animator is null. So the dialog no longer matches its parent, and the fix is to rename the overrides and import the new base and app.utils.view.ClickUtils explicitly. I'll keep the type==1 branch and the layout id as they are. Returning null from both animators keeps show and dismiss immediate.

Keeping the old names with adapter shims would preserve two vocabularies. RevokeConsentDialog, MediaInfoDialog and DeleteDialog are moving the same way. I still need to check that getDimAmount is overridden here, because the new base makes it abstract. A test should check that type 1 swaps the title and button, that other types keep the layout text, and that confirming calls the listener and dismisses.